In FormUtils, the toasts warning that an offline image cannot be retrieved pass a bare 1 as the duration to ZCToast.makeText. Readers must guess what that number means. The calls should state the duration by its named meaning, a long toast, so intent is clear and the behavior stays the same.

Three places in FormUtils show the same error toast, using the string downloadsoffline_message_imagecannotretrived, and each passes the literal 1 as the third argument to ZCToast.makeText. That argument is the duration. In Android, 1 matches Toast.LENGTH_LONG, so the number is only readable if you already know that mapping. Two of the calls return filePath right after showing the toast. The third is followed by an else branch. None of that control flow needs to change.

The fix is to use Toast.LENGTH_LONG at all three sites and import android.widget.Toast. I could define a local constant in FormUtils instead, but reusing the platform constant is more direct. ZCToast probably follows the same convention, though I should check its makeText signature to be sure. The value passed stays the same, so runtime behavior is unchanged and no new test is needed beyond confirming the file still compiles.